The three action buttons ("Clear", "Use expression", "Use result") take their label colours from palette fields with opaque one-letter names (w, f, j). Nobody reading the code can tell which role each colour plays. The buttons should instead use palette entries named for their purpose (an error colour for Clear, a secondary and a tertiary colour for the two "Use" buttons), so the intent is clear and theming stays consistent.

Each branch of ActionButton calls f2_2.b with a label, a colour from `colors`, a text size, and a long tail of defaulted arguments. Clear passes `colors.w` with 0L for the size. "Use expression" passes `colors.f` and "Use result" passes `colors.j`, both with `AbstractInsertHelper.spFromInt(11)`. The comment next to "Use expression" already says the variant and the default differ only in the label and in colors.f versus colors.j. So apart from the label, the colour choice is the one thing that separates those buttons, yet the field names say nothing about what each colour means. I'll point the calls at `colors.error`, `colors.secondary` and `colors.tertiary`. This needs the colour holder class (elsewhere) to expose those names, either by renaming w, f and j or by adding aliases. That mapping still needs a check, so the rendered colours don't change by accident.

I'm keeping everything else the same: the sizes, the flag ints 6/24582 and the masks 262138/262122, the `(changedFlags & 0x51) == 16` skip check, and the labels. That way only the meaning of the colour changes, not the layout or recomposition behaviour. The two comments still say colors.w and colors.f versus colors.j, so they should be reworded to match the new names. Any other code that reads w, f or j must be updated alongside. A test, or at least a screenshot check, should confirm that each button renders with the same colour as before.